Building a protocol (test, service, component-replacement) no longer compiles against the current error list from Test. The error list now maps each testcase to a list of integer codes: a state code first, then the recorded error codes. The protocol constructors still expect a map of string vectors. The three protocol kinds should again build from a copy of the error list in its current shape, so that protocols and the result table read the same codes.

ProtocolAdministrator creates a Protocol in four places: twice for the test protocol, once for the service protocol and once for the component-replacement protocol. Each time it clones Test.getInstance().getErrorList() and casts the clone to HashMap<String, Vector<String>>. The error list now holds integer codes per testcase. The new result table model reads getErrorListByTestcase as a List<Integer>, takes index 0 as the state (0 ok, -1 warning, 1 error) and index 1 as the first error code. So the old cast no longer matches what the clone really contains, and the Protocol constructor probably had its parameter type changed along with it.

The fix is to change all four casts to HashMap<String, List<Integer>> and import java.util.List. I keep the interface type List rather than a concrete Vector<Integer>, because the result table already works against List<Integer>. The Vector import probably stays for other uses in the class; I still need to check that before I drop it.

The clone is still shallow. Each protocol gets its own map, but the per-testcase lists are shared with Test. I update the comment in the first place so it says List instead of Vector. Anything that later changes a list in Test would show up in a protocol already created. That was also true before, so this change leaves it as it is.

The cast stays unchecked, so the compiler cannot catch a mismatch here. A test should build each protocol kind from a known error list and check that its state and error codes read back as integers in the same order: state first, then the error codes.